The player-controls binding and the other view bindings implement an interface with an unclear name, OooO00o, and expose their root through an equally unclear method. Each binding should implement the standard AndroidX ViewBinding interface and return its root from getRoot(), so that library code and callers recognise them.

Today PlayerControlsBinding implements OooO0Oo.OooOo.OooO00o and overrides a method also called OooO00o() that returns rootView. The name says nothing about its role. The shape is clearly ViewBinding: one method that returns the root view, and it is implemented in the same way by StoryCatBinding, ShareBinding, CreateRoomBinding and the rest. I could rename the interface in place, but switching to androidx.viewbinding.ViewBinding is better. getRoot() is then what the rest of the code probably expects, and the local copy becomes unnecessary.

For this class the return type stays View, because rootView is held as a plain View. The other bindings keep their covariant FrameLayout, LinearLayout or RelativeLayout returns. Every caller of OooO00o() on a binding needs a look and has to move to getRoot(). The old interface can probably go once nothing refers to it. I also need to confirm the viewbinding dependency is on the classpath. A test should check that getRoot() returns the exact view that was passed to bind.